Several methods in this class use confusing local and parameter names. The MAC, ARPC and ARQC methods take a key version number, but the parameter is spelled `key_versit` in the signatures, the method bodies and the Javadoc `@param` tags. Two PIN conversion methods store the reply from the encryption server in a variable whose name says nothing about what it holds. Please give these clear, correctly spelled names so the code and its generated documentation are easier to read and maintain. Behaviour, signatures seen by callers, and wire messages must not change.

There are two kinds of naming problem. The first is in the two PIN methods. One sends service "521" and the other sends service "520" through `commWithEsscSvr.UnionCommWithEsscSvr`. Each stores the reply in a local called `dectht_temp`, which is unclear. That string is then passed with its own `length()` to `BraviriaReadSpecFldFromStr` to pull out the `braviriaCSFldEncryptedPinByZPK` field. The variable holds the whole response package from the server, so I am calling it `returnPackage`. That tells the reader that the field read comes out of the server's reply. Both uses in each method have to change together: the argument and the `.length()` call.

The second problem is the `key_versit` parameter. It appears in `BraviriaGenerateMacUsingDerivedKey2`, `BraviriaGenerateMacUsingDerivedKey`, `BraviriaGenerateARPCUsingDerivedKey`, `BraviriaGenerateARPCUsingDerivedKey2` and `BraviriaVerifyARQCUsingDerivedKey`. The Javadoc calls it a derivation counter or key version number. The error messages already say "keyVersion error", and the field tags it feeds are `braviriaKeyPBOCMacKeyVersion`, `braviriaGnerateAPRCKeyVersion` and `braviriaVerifyARQCKeyVersion`. So `key_version` is plainly the intended word. I am keeping the existing snake_case style rather than switching to camelCase, because the neighbouring parameters `full_name`, `pan_serial_no` and `arqc_or_tc` use it. A partial style change would add inconsistency instead of removing it.

In each method I rename every occurrence together: the signature, the `@param` tag, and, where present, the validation condition and the `""+key_version` string building passed to `BraviriaPutFldIntoStr`. If I miss the Javadoc tag, the docs and the signature no longer match and the doc tool will warn. If I miss a body use, the code will not compile, so the compiler will catch that. `BraviriaGenerateMacUsingDerivedKey` forwards the value to `BraviriaGenerateMacUsingDerivedKey2`. Its forwarding call has to use the new name as well.

I considered whether renaming a parameter could break anything outside this file. Java binds arguments by position, so callers do not change. The integer is still turned into a string the same way, so the key version field sent to the server is byte-for-byte the same. No other files should need edits for this. If anything reflects on parameter names, for example through `-parameters` metadata, that would still need a look, but it seems unlikely here.

I am deliberately not changing any logic in these methods. That includes the validation conditions, the field tags, the exception message texts (which still name `BraviriaSymmetricL2KEnc` in one place), and the way the PIN reply is parsed. These are outside the scope of a naming cleanup, and mixing them in would make review harder. Any of them can be handled separately if needed.

For verification, the important point is that nothing observable changes. The class should compile cleanly, and Javadoc generation should report no mismatch between `@param` tags and parameters in these methods. Existing tests for MAC generation, ARPC generation, ARQC verification, and the "520" and "521" PIN services should pass unchanged. If there is a test that captures the request string built for the server, it is worth confirming that the key version field is still encoded the same way for a sample version number.